The keyboard key handler accepts key-up events from any input source, although key-downs are only taken from keyboards. Key-ups from non-keyboard sources, or null events, can therefore reach the Windows key translation path. Key-down and key-up handling should filter by source the same way.

Right now onKeyDown in X86KeyboardKeyEventHandler returns EventResult2.NOT_HANDLED when the event is null or when InputSourceUtil.isKeyboardSource says the source is not a keyboard. The comment there even notes that onKeyUp does no such check. onKeyUp logs the code and goes straight to KeycodeConverter.toWindowsKeyCode, so a key-up from a gamepad or another source can be translated and sent even though its matching key-down was ignored. That leaves presses unbalanced, and a null keyEvent is never screened out either. The simplest fix is to put the same guard at the top of onKeyUp so both methods return NOT_HANDLED under exactly the same conditions. Another handler in the chain probably picks those events up instead, though I still need to confirm that.

I'm copying the existing condition rather than pulling it into a helper, because it is only three lines and having it in plain sight in both methods makes the symmetry obvious. The comment in onKeyDown becomes wrong once this lands, so I'll change it to say onKeyUp does the same. Tests should check that onKeyUp returns NOT_HANDLED for a null event and for a non-keyboard source, and that a keyboard key-up is still translated exactly as before.